The shop's product record does not work in this module. It depends on a serializer generated for another package and on lazy-helper and serializer types that do not resolve here. It also reads the best listing's price and stock under names the listing does not use. Product lists, product detail and recently-viewed products need to decode from the backend's JSON. A product's price should come from its best listing's selling price, and its stock count from that listing's stock quantity, falling back to the product's own values as it does now. The shop screens and the shop tests depend on this.

StoreProduct is a serializable record with 29 property slots. Its static table childSerializers is typed as KSerializer2[] and fills slot 22, the properties map, through LazyHelpers.lazy. When the required id is missing, the constructor calls SerializationErrors.throwMissingField with the descriptor from StoreProduct$$serializer.INSTANCE, and that class is imported from the com.lorbero.karmik package. The price getter reads bestListing.basePrice, and the stock logic reads bestListing.stockCount. I expect the listing model names these fields sellingPrice and stockQuantity, so both reads point at fields that do not exist. The generated serializer and the helper types are probably not available in this module either.

I will use the standard kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which ProductQuery's table now uses as well, and keep the same initializer. DescriptorProvider will be a plain function that returns a Map serializer with String keys and nullable String values. For the missing-id error, the descriptor should come from the companion's own serializer. That serializer decodes the product JSON by hand and passes every presence bit set, so the class no longer relies on a generated serializer that does not exist here. The annotation becomes @SerialType. I still need to check that SerializationErrors.throwMissingField resolves in this module. The companion's decoder throws its own IllegalArgumentException before construction when id is absent, so on the JSON path the missing-field branch is probably never reached. It is still worth keeping for other callers.

In the stock logic, the listing's count wins whenever it is non-null. A listing quantity of 0 does not fall back to the product's stockQuantity, and only a null listing or a null listing quantity does. A null bestListing still leaves the base price null. The nearby comment still talks about the listing's "stockCount", so I should reword it to match the field that is actually read.

Other code depends on this class: FetchResult and RecentlyViewed decode through StoreProduct.Companion.serializer(), and the Product and Listing aliases name it. A test should decode a product whose bestListing carries sellingPrice and stockQuantity, and check that the price and stock come from the listing. It should also cover a listing quantity of 0, a listing without a quantity, and a product without an id, which must be rejected.